The project is full of small bits of noise that compiler and lint tools keep flagging. These include raw LinkedHashMap types that need unchecked casts, a getResources() call whose result is thrown away, and temporary variables that only get returned. Calling trim() on string literals that have no whitespace is more of the same. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these cleaned up with behaviour unchanged.

In ConstData, findConstMap is declared to return a raw LinkedHashMap. Because of that, findConstValue has to hold it in a raw variable and cast get(key) back to String. The constructor calls activity.getResources() and discards the result, so it has no effect. findConstKey builds a list into a local variable only to return it on the next line. I'll give findConstMap the return type LinkedHashMap<String,String>. That lets the cast go away and lets findConstKey return the new ArrayList directly. I'll also drop the dead getResources() call. Adding generics is better than adding @SuppressWarnings because it makes the contract explicit. I still need to check that the maps it returns, such as mapBlog and mapApparel, are declared with String keys and values.

The same cleanup applies elsewhere. In LinearView, ChildColumnFragment, ViewPageUtils, RSSPullXml and YIWENRSSPullXml there are locals that are only returned, and there are trim() calls on literals like "<table" that have no surrounding whitespace. In YIWENRSSPullXml.splitBottom, the alias mbuffers always equals buffers when replace runs, so using buffers directly is equivalent. No edge case should change, and that includes the null and unmatched-category fallback in findConstMap. A test should pin down that findConstValue and findConstKey return the same results as before, for a known category and for an unmatched one.